When a user taps an app in the apps grid, or presses the update button on the startup dialog, and no installed app can open the store link, nothing sensible happens and the tap is lost. The user should see a short Arabic message saying no app can open the link.

Today, tapping an entry in the apps grid on the photos-and-apps screen fires an ACTION_VIEW intent with the Play Store URL of that app. The existing test only checks the intent's action and data. Nothing covers a device where no activity resolves that intent. There startActivity probably throws ActivityNotFoundException, which either crashes the app or is swallowed with no feedback. The update link from the dialog that MainActivity shows at launch has the same gap. I want both call sites to catch that case and show a toast reading "لا يوجد تطبيق لفتح هذا الرابط" instead of failing. Putting the guard in one shared helper is better than repeating a try/catch at each caller, but I still need to check which places open links this way.

For the test, I keep the normal tap and its intent assertions as they are. Then I turn on Robolectric's checkActivities(true) on the application shadow, so an unresolved intent behaves as it would on a real device. I tap grid item 1 again and assert that ShadowToast's latest toast text is exactly the Arabic message. MainActivityTest gets a matching check through the dialog's negative button.